The login presenter no longer builds against the rest of the app. It still calls helpers by names and locations they no longer have: the session manager's old package, the old preferences factory method, the application's old context and component accessors, the old app-version helper, and the old companion objects of the formatting and login-branch helpers. It also creates its own internal RxJava I/O scheduler for every request. I want the presenter aligned with the current APIs that its sibling presenters already use, with unchanged login, banner, vehicle, push-info and password-extension behaviour, so the module compiles again.

Today LoginPresenterImpl builds its AppPreferences through AppPreferences.factory.getInstance with MyRenaultApplication's getContext(). It injects itself through getAppComponent(). It imports SessionManager from common.app and calls getAppVersion. It reaches the error and login helpers through FormatUtils.Companion and LoginBranchHelper.Companion. The sibling presenters being updated alongside it, such as AddVehiclePresenter, ReservationListPresenterImpl, MaintenancePositionPresenterImpl, DeepLinkPresenterImpl and SelectPhotoPresenterImpl, all settle on AppPreferences.factory.create, getInstance().getAppContext() and getApplicationComponent(). The error handler in AddVehiclePresenter is reached through FormatUtils.companion. So the login presenter is simply out of step with the shared APIs, and it fails to compile rather than misbehaving.

The fix is a rename pass that follows those same conventions. Preferences come from factory.create with getAppContext(), both in the constructor and in sendPushInfo. In sendPushInfo, the Context that feeds getPackageName and the prefs should be the app context too. Injection goes through getApplicationComponent(). SessionManager is imported from ui.helpers, and its version call becomes getAppVersionName. The companion references change to FormatUtils.companion, typed FormatUtils.FormatUtilsCompanion, and LoginBranchHelper.companion, typed LoginBranchHelper.LoginBranchCompanion. The declared local types have to match whatever those companion classes are actually named now. I still need to confirm both names against the helper classes themselves, because the sibling file only shows the FormatUtils field.

On scheduling, every request here currently calls subscribeOn(new IoScheduler()), importing the class from io.reactivex.internal.schedulers. That covers getBanners, getVehicle, getVehiclesMergeGigya and updatePasswordExtension. I switch these to Schedulers.io(), which the file already imports, and drop the internal import. DeepLinkPresenterImpl takes the same route. Some siblings still construct IoScheduler directly, so the project is not uniform, and I leave them alone here. The reasons to prefer the public factory are that it avoids depending on an RxJava internal package and that it reuses the shared I/O pool. A fresh IoScheduler per call probably spins up its own worker pool that nothing ever shuts down. The observeOn(AndroidSchedulers.mainThread()) side and the subscriber classes stay as they are.

Edge cases are mostly about keeping behaviour identical. The Intrinsics parameter checks, the throw-null guards when networkApiService is unset, and the addDisposable bookkeeping are untouched. The anonymous Consumer in getVehicles still calls AppPreferences.factory.create without using the result. I keep that call, only renamed, so nothing else shifts. The appVersion put into the push-info map must keep carrying the version name the server expects. I should check that getAppVersionName returns the same string the old getAppVersion did and not a version code.

Other things to check: that SessionManager has really moved to ui.helpers and has no leftover copy in common.app. Also that the MyRenaultApplication instance accessor is still Companion.getInstance(). ReservationListPresenterImpl and MaintenancePositionPresenterImpl were just changed to that form, while SelectPhotoPresenterImpl already used it. Any remaining callers of the old names in files I am not touching will surface at compile time.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down three things. Constructing the presenter with a MyRenaultApplication injects networkApiService. The banner and vehicle calls deliver results to the view on the main thread, and their error paths still reach handleServerError and hideLoading. Finally, sendPushInfo puts a hashed appId and the app's version name into its parameter map. With RxJavaPlugins overriding the I/O scheduler to trampoline, the subscriptions can be verified synchronously. That override only takes effect now that Schedulers.io() is used instead of a directly constructed scheduler.